When the beacon home loads and something after the config fetch fails, the screen never recovers. One case is a suggested article that the docs no longer hold, which returns a 404. The user sees nothing useful. The home should show the error message instead, for example "HTTP 404 Not Found". Also, when a new search starts, the answer from an older, slower search must not replace the answer to the newer one.

In init, the ConfigResult.Success branch calls identifyCustomer.identify(), ask(), and suggestions() with nothing around them. If any of them throws, such as the docs returning 404 for a suggested article that was removed, the exception leaves the launched coroutine. state is never set to ThrowableError, so the message view never appears. The search path already catches Exception and sets ThrowableError. I'll wrap the Success branch in the same way. A plain catch of Exception would also swallow CancellationException when viewModelScope is cancelled and then write an error state during teardown. So in both places I rethrow CancellationException before the general catch.

The search launches a coroutine each time, and nothing orders them. A slow earlier search can finish after a later one and show a stale answer. I'll keep the launched Job in a field and cancel the previous one whenever a new search starts. That way only the latest search can still call show. Cancelling is simpler than tagging each result with a query and comparing. It also stops needless work. This is also why the rethrow matters: a cancelled search must not turn into an error screen. The test should remove the suggested article, open the home, and wait until hs_beacon_message is visible with "HTTP 404 Not Found".